Several names in the compiler's intermediate-code and comment classes are misspelled or cryptic. The type-compatibility check in the routine-call and function-call nodes is spelled "compruebar" rather than the correct Spanish "comprobar". The parameter list keeps its list start and iteration cursor in fields named "L" and "tmp". The comment constructors take "comment1" and "sameLine1". The parser has a field "sentilComment" and a local spelled like its class, "InstructionNode". I want these given clear, correctly spelled names so the code reads properly and is easier to maintain. Behaviour and generated output must stay exactly the same.

In this file, RoutineCallNode's two constructors both call a method named compruebar on the identifier's and the expression's data types. If that returns null, they report "Semantic error: Incompatible data type between parameters and arguments". The method name is a misspelling of the Spanish verb "comprobar". ExpressionFunctionCallNode has its own method with the same misspelled name, so I rename both to comprobar. Any other callers in the project also need checking so nothing still refers to the old name.

The larger part of this file's work comes from ParameterList. Its two fields are called L and tmp. L is the start of the linked list of ParameterListNode, and tmp is the cursor that first() resets and next() advances. RoutineCallNode reaches into those package-visible fields directly in the Java, PHP, Python and C# read generators, and in the Java write path. Each loop pulls the current expression node through tmp. The Java write path also looks at L.next and L.expressionNode.dataType to decide whether to prepend an empty string. That keeps Java from adding a non-String first value to the next one numerically. The names should say what the fields are, so I rename them head and current and update every access here to match.

I thought about adding accessor methods on ParameterList instead, so callers would not touch the fields at all. That would change the class's shape and every call site's logic, though. This task is about naming, so a plain rename is the smaller and more predictable step. One thing to watch: ParameterList.findLast keeps a local variable called tmp that walks from head. It is a separate local, not the field, so leaving its name alone is fine and does not clash with current.

The loop conditions depend on getDataType and getIdentifier returning "" when the cursor is null. Those methods keep that behaviour after they switch to reading current. The emptiness test inside the Java params expression still short-circuits: it checks isEmpty() before dereferencing head.next, so a call with no parameters still produces an empty prefix. Nothing about control flow or the emitted text changes.

The other renames live in other classes. CommentNode, SingleCommentNode and MultipleCommentNode constructor parameters lose the "1" suffix. CommentNode then has to assign through this.comment and this.sameLine so the parameters do not shadow the fields into self-assignment. CommentNode already uses this. on both fields, so that holds. In the parser, sentilComment becomes sentinelComment. The local InstructionNode in concurrentBlock becomes instructionNode, so it no longer shares its spelling with the type. Every use of sentinelComment elsewhere in the parser needs to follow, and a full compile is the quickest way to catch one that is missed.

For tests, the compiler's output for existing sample programs should stay byte-for-byte identical in every target language. Those samples should include read and write calls with several parameters, where the first is non-String, so the Java "" + prefix is exercised. They should also include a call with a single parameter and one with none. A routine call with mismatched argument and parameter types should still raise the same semantic error message. Programs with same-line and multi-line comments should still emit them in the same places.